The contacts tests write PNG screenshots of screens into target/screens/contacts on every run. These images are only for looking at and are never compared. They slow the suite down and clutter the build output. Drop the screenshot dumping so the tests only check behaviour.

Right now the shared base class ContactsTest has a save helper. It idles for 300 ms, draws the activity's decor view into an ARGB_8888 bitmap, and writes it as a PNG under target/screens/contacts. The base class also carries @GraphicsMode(NATIVE) so that the drawing renders anything at all. In ContactListTest the helper is called for the contact list screen ("j29-contacts") and the add-friend screen ("j30-add-friend"). Other tests call it too. None of the assertions read those files, so the helper adds idle time and disk writes and checks nothing.

I am removing the helper outright, not keeping it behind a flag, because nothing depends on its output. That means every call site goes. In ContactListTest that is both calls. The FriendCard, NewFriend, PhoneContact and ChatSetting tests have their own. The Bitmap, Canvas, File, FileOutputStream and GraphicsMode imports go too, along with the NATIVE annotation, since the helper was probably the only reason for it.

One thing needs care. Save's idle(300) came before steps like the SideBar touch and the clicks that follow. The existing `until` waits should still cover async state, but I will check whether any step was relying on that idle. No new test is needed. The existing assertions should pass unchanged.